MountReceiver still calls the old event dispatcher and the old application-context field, while the rest of the app now uses the shared business-layer event bus and GlobalApplication.appContext. Bring it in line, so mount events reach subscribers on the same bus and volume-removal requests keep working.

Right now MountReceiver builds a MountEvent from the action and path and posts it through EventDispatcher from the service.event package. Separately, on its removal path, it cancels the delay timer and builds an Intent to BackgroundService with file_action 5 and scan_volume_path, using GlobalApplication.context. Elsewhere, PackageBusiness, CatalogSaveCallback, NetworkReceiver and BackgroundService are moving to EventBus in business.event, and MediaScannerReceiver switches to appContext. If this receiver keeps the old dispatcher, its events probably would not reach subscribers registered on the new bus. If it keeps the old context field, it probably won't compile once that field is gone.

The fix is a straight swap: import EventBus and post through it, and use appContext for both the Intent and startService. I'm keeping MountEvent in service.event, because that is where BackgroundService still takes StatusEvent from. The try/catch with ErrorLogger stays as it is. A test should check that a mount broadcast posts a MountEvent carrying the action and path on EventBus. It should also check that removal starts BackgroundService with file_action 5 and the path.